The screens' no-argument callbacks come in two incompatible shapes. Some click handlers, initial-state suppliers and Koin parameter providers implement ResourceSupplier with invoke(). Others, such as the refresh reference and the check-in helpers, implement py1 with b(). Neither is the plain zero-argument function type that Compose and Kotlin code expect. So a callback made in one place cannot be handed to an API written against the other, and wrappers such as ErrorsKt.ErrorBanner accept one kind while forwarding to a banner that wants the other. Every screen should pass and accept ordinary zero-argument functions, from both Kotlin and Java.

Today this file mixes two callback types. CalendarCellLambda, ListItemLambda, UrlAction, EventScreenContent's onTicket and its private supplier helper, and the restart-scope classes such as HighlightedLabelScope, EventDetailsScope, EventScreenScope and ProfileSectionScope all use ResourceSupplier. ErrorsKt.ErrorBanner and ErrorsKt.ErrorAlertHost take py1. ReferenceFunction, the bound reference to a view model's refresh(), implements py1 through a method named b(). ErrorsKt.ErrorBanner passes its py1 straight to CommonUi.ErrorBanner, whose parameter is a ResourceSupplier. That only holds together if the two types are secretly related, and it is fragile at best.

The root cause is that neither interface is the standard zero-argument function type. The Java side shows the strain. EventUiKt casts MonthStateInit to ResourceSupplier before handing it to SaveableKt.rememberSaveable, and it casts UrlAction the same way for ButtonsKt.SecondaryButton. rememberSaveable's init argument is probably a Function0 in the Compose API, so that cast is either relying on some hidden inheritance or simply wrong. Either way, the callback type should be the one the framework already speaks.

My fix is to use Kotlin's () -> Any? everywhere, which Java sees as Function0<Object>. I could instead make ResourceSupplier extend py1, or the reverse, and keep both names. That would still leave a private vocabulary that no library call accepts, and casts would still be needed at every Compose boundary. Keeping either name as a typealias is possible, but it would hide that these are ordinary functions, and py1's odd member name b() cannot be aliased away. The function type works directly with lambdas, with method references and with Java's Function0, so I replace the interfaces outright.

Concretely, I make each implementing class extend () -> Any? and keep its existing invoke(). ReferenceFunction is one of the places whose body changes in shape: b() is renamed to invoke(). Its reflective call to getMethod("refresh") on the receiver stays as it is, and so does its qz1 marker. The parameter types of ErrorBanner, ErrorAlertHost, EventScreenContent and the scope classes become () -> Any?. Other places have to move with this: CommonUi.ErrorBanner and ScreenScaffold, the ButtonsKt buttons, SaveableInit, MonthStateInit, ProvideLambda and supplierOf, AppComponents.text and its py helper, the check-in parameter class m3, and in the Java EventUiKt the HighlightedLabel and EventDetails signatures and the rememberSaveable and SecondaryButton casts, which become Function0<Object>. After that I still need to search for any remaining references to ResourceSupplier or py1, including any caller that invokes b(). Once nothing uses them, the declarations can go.

There are a few edge cases. ScreenScaffold and the scaffold's onBack are nullable, so they need the parenthesised (() -> Any?)? form, not a nullable return type. The anonymous objects in CalendarCellLambda and the supplier helper still return null after running their block, which matters for any caller that reads the result. The Java casts are unchecked generics, so the compiler will not catch a mismatch there. Any class that still implements only the old interface would fail at runtime with a ClassCastException.

For tests, I would check that ReferenceFunction's invoke() really calls refresh() on its receiver. I would check that CommonUi.ErrorBanner's OK button calls the dismiss callback it receives through ErrorsKt.ErrorBanner. I would check that rememberSaveable with MonthStateInit yields the month's first day for kind 0 and today for kind 1. I would also check that a Kotlin lambda can be passed directly wherever the screens take a no-argument callback.